In the fundamental metadata, the right-hand arguments of plusDays and plusMonths are declared as dates, though they are counts of days or months to add. Because of this, expressions that pass a numeric count get the wrong parameter type, and type checking or tooling that relies on these definitions sees them wrong. Both right-hand parameters should be typed as numbers, while the left-hand ones stay dates.

Right now the provider builds four ParameterDefinition objects for the date arithmetic functions. The two left-hand ones, _plusDaysLhsParameter and _plusMonthsLhsParameter, use getDateDataType()._getSourceDefinition(). That is correct, since they hold the date being shifted. But _plusDaysRhsParameter and _plusMonthsRhsParameter also use the date type, and the comment above them states this on purpose. That is wrong: the right-hand value is how many days or months to add. Other definitions nearby already use getNumberDataType(), for example the number branch of the implies family. So I switch the two right-hand parameters to getNumberDataType()._getSourceDefinition(). I keep the same constructor, the same IDs from fundamentalIDProvider, and the same dataProvider.

The comment must change too, so it no longer says both sides are dates. I still need to check anything that reads these parameter types, such as validators, serializers or stored metadata, because it may have quietly depended on the date typing. A test should confirm that both right-hand parameters report the number data type and that both left-hand parameters still report the date type.